The hybrid container's H5 page can ask the app to save a picture through the JS module "image" (P11-18), but nothing in the web activity acts on that request. The picture the page sends never reaches the device's photo album. Users who tap "save" on an in-app page get nothing. The activity should take the page's picture data and save it to the album, the same way it already handles the page's other module calls. The hybrid web test should also cover this, as it does for "fileupload" and the other modules.

BaseCommonWebActivity already handles several JS modules through EventBus subscribers on the main thread. One opens the photo chooser, and another sends a video recording's result back to the page. The "image" module's save request has nothing subscribed to it, so the page's picture is dropped. The bridge probably turns the module call into a data object, the way it does for the others. An ImageSave event with the picture in its `data` field fits that pattern. I still need to confirm how the bridge parses `imageStr` into that object.

The simplest fix is another `@Subscribe(threadMode = ThreadMode.MAIN)` method on the activity that passes the data to BitmapUtils.saveImage with the activity as context. BitmapUtils already lives in the widget utils and knows how to write into MediaStore. I could decode the string and insert into the content resolver myself, but that would duplicate the helper. Staying with the EventBus pattern keeps this handler beside the other module handlers, and it goes away with the activity's registration. I pass null for the third argument because the page asks for no callback here. I should check that saveImage accepts null there.

Saving to the album needs WRITE_EXTERNAL_STORAGE on older API levels. BitmapUtils probably checks for it, so the test has to grant that permission up front. Otherwise a missing grant could quietly skip the insert. The picture string from bitmaptoString is Base64 and may contain line breaks. Those would break a JavaScript string literal, so the test strips the newlines before building the call.

In HybridWebTest I'll add pagePictureSavedToAlbum. It follows the existing route: open "/common/hybridwebviewcontroller" with the stub server's "h5/hybrid" URL and settle the driver. It then takes the top CommonWebActivity and evaluates `hyperBridge.call('image', 'save', …)` with a small 4×4 ARGB_8888 bitmap encoded through BitmapUtils.bitmaptoString. After settling again, the assertion checks that the shadow content resolver recorded an insert whose URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins down the observable outcome, a write to the album, without depending on how the helper names or encodes the file. The class header comment also gains P11-18.